The helper classes that wrap shared Compose calls carry opaque, session-style names such as S12tCalls, S9hCharts, S12gCalls, S4JavaMiscCompose and S7n4Compose. They say nothing about what the classes hold. Give them descriptive names so call sites, including ItemListContent3's chip colours and icon wrapper, read clearly.

In ItemListContent3, the chip colours come from S12tCalls.navigationBarItemColors. The nested IconButton.Icon forwards to S9hCharts.icon with the arguments reordered: tint, then mask, then composer, then changed. Neither class name hints at its contents, so readers keep having to jump to the definition. I am renaming the holder classes to names that describe their contents: NavigationBarItemColorCalls and ChartUiBridges here, and KeyboardCardColorCalls, CardShapeBridges and WishlistDetailWidgets elsewhere. I considered keeping the old classes as delegating aliases, but that would leave two names for each entry point, so I'm doing a plain rename instead.

At each call site only the class qualifier changes. Argument order and values stay exactly as they are, including the mask-before-composer order for icon. Every other caller of these classes needs the same update, and so do the doc comments that mention S9hCharts.icon. A build plus the existing UI tests should confirm nothing still refers to the old names and that rendering is unchanged.